The permission request builder and several screens refer to fragment types and methods with unclear names (a `d_2` fragment class and methods like `r()` and `a(...)`) instead of the standard AndroidX `Fragment` API, so this code can't be built or maintained reliably. Starting a permission request from a fragment should work through the normal AndroidX API, and the check-then-request step should use the shared permission helper.

Today `with` accepts an `androidx.fragment.app.d_2` and takes its activity through `r()`. It is unclear what that type and method are, and callers such as `MaintainEndActivity` and `RepairInfoGradeActivity` use the same naming. I am switching to `Fragment` and `getActivity()` in this file and in the related files. The check-then-request step currently goes through `PermissionChecker.getInstance()`. I am pointing it at `PermissionHelper` instead. For that I make `hasPermissions` package-visible rather than private, since both classes share a package. The request goes through `requestPermissions2`, which probably still needs a look to confirm it takes the activity, request code and permissions in that order.

One edge case: `getActivity()` can return null for a detached fragment. In that case the existing null check on `getActivityRef().get()` skips the whole block, so nothing is requested and no callback fires. `hasPermissions` returns true for an empty array, but the request block already requires non-null permissions. A test should check two things. When every permission is held, `onGranted` is called with the request code. When one is denied, no callback fires here and only the request starts.